When the home page receives category data, the result should be stored in the shared app-wide cache under a key built from the category id and the optional virtual id. Other screens can then read the last category data from the same place the rest of the app uses.

Today HomePageDataCallback, on a successful load, assigns the CategoryCache to the activity and calls showCategories. It then persists by calling CategoryCache.save with categoryId, virtualId and the cache's getData(). That storage belongs to CategoryCache alone, and the shared AppDataCache probably does not see it. I want to save through AppDataCache.saveCategoryDetail and pass the whole categorycache object, not only its data. The key is "last_category_versions_new" followed by categoryId.

The virtual id needs care. When it is null or empty I append nothing, so I don't get a trailing "-null" or "-". Otherwise I append "-" and the virtualId, and TextUtils.isEmpty covers both the null and the empty case. The save still happens after showCategories, so the screen updates first. The readers of this key probably need a look, and they must build the same string. A test should check the key both with and without a virtual id.